The whiteboard surface class is full of bare numbers: a 640×480 fallback canvas size, a default page count of 24, and tool and graph types written as 0, 2 and 3. Elsewhere the same class already uses named tool types such as GTP_RECT. This makes the code hard to read and easy to break, because the fallback size is repeated in many offset and scrolling calculations. Please replace these literals with the class's named values so each default is defined once. The board must behave exactly as it does now.

The surface currently hardcodes its fallback geometry everywhere. When mBkgSizeX or mBkgSizeY is not positive, the code substitutes 640 or 480. That happens when creating mBitmap in the constructor and in the two rescale paths, when setting mRealWidth and mRealHeight, in the vertical scroll clamp during a drag, in both pinch-zoom offset clamps, and in the code that scrolls a rectangle into view. The initial page count of 24 appears in the field initializer and again where the background is cleared and mPageCount is reset. Tool and type values are also written as raw integers: mCurTool starts at 2, the constructor calls setTool(2), the toolbar switch calls setTool(2) and setTool(3), the cancel button calls setTool(0), and two places compare mCurGraph.getInfo().getType() against 0 before adding a graph to mListGraph and sending it.

Nothing is functionally broken. The problem is that the literals carry meaning that only shows up by cross-reference. The toolbar switch makes this obvious, because case 4 already calls setTool(SurfaceEwb.GTP_RECT) while the cases just above it pass bare numbers. If someone later changes the fallback size in one spot and misses one of the many ternaries, the bitmap and the scroll clamps will disagree, and offsets will go out of range.

My plan is to swap each literal for its named equivalent: defaultX and defaultY for the fallback width and height, defaultPageCount for 24, GTP_PENTRAIL for 2, GTP_LINE for 3, and GTP_OBJECT for 0. I considered pulling the repeated expression "mBkgSizeY>0?mBkgSizeY:defaultY" into a helper method, since it recurs so often. I'm not doing that here, because it would reshape the clamping expressions and make it harder to confirm that behaviour is unchanged. A pure literal-to-constant substitution keeps every expression's shape, so each site can be checked by eye. Inside the class I use the unqualified names, and I keep the SurfaceEwb. prefix only in the toolbar switch to match the existing GTP_RECT call there.

The key correctness point is that each constant must equal the literal it replaces. Before relying on them, I need to confirm that defaultX, defaultY and defaultPageCount exist in the class and hold 640, 480 and 24. I also need to confirm that GTP_OBJECT, GTP_PENTRAIL and GTP_LINE are 0, 2 and 3, and that Graph type codes share that numbering. The getType()!=0 check is really asking "is this not the selection/object tool", and it only stays equivalent if the graph type and tool constants use the same values. If any constant is missing or has a different value, I have to declare or adjust it, otherwise defaults and tool behaviour would change silently. Field initialization order matters too: mCurTool and mPageCount are instance fields initialized from these names, so the names should be static final constants.

Within this file, I don't intend to touch any other literal, such as the mPermission value of 3 or the toolbar case labels themselves. Those case labels map menu positions, not tool types. Other files may also compare against these raw tool numbers, and that probably deserves a follow-up look.

A test should pin down unchanged behaviour. With no background size set, the bitmap should be 640×480, and mRealWidth/mRealHeight should fall back the same way. Clearing the background should reset mPageCount to 24. A fresh surface should start with the pen tool. Cancelling the dialog should select the object tool. Finishing a stroke with the object tool should not add a graph, while a pen stroke should. Scrolling and pinch clamps should produce the same offsets as before.